The quest-script classes each call the same game objects by different names. One says message box, another HUD panel. One says event manager, another conversation view or script. Clearing the NPC selection has at least four different names. Our task screen for the NPC 9 quest (tasks 80002/80003) uses its own set, so it does not line up with the ferry, fire-jewel and other quest scripts. I want this screen to use the same shared vocabulary and base type as the other story steps, with no change to gameplay. Then the quest scripts read alike and can be maintained together.

The screen arms a trigger area, sets the controller's kind to 2 so a marker is drawn over NPC 9, and turns on a HUD element. It then reacts to four events. Event 0 looks at the current talk's id: 80003 closes the dialogue, sets state 60, targets NPC 9 and starts a battle, and 80002 shows the messages and accepts Quest 18. Events 1 and 2 look at NPC 9. Update fires talk 80003 once when the player stands in the area, and paint draws the marker while kind is not 4, only on map 10. All of that is right. The trouble is the names it uses for these things.

Comparing it with FerryQuest, FireJewelQuest and QuestScene makes the cause clear. The same operation has a different name in every file. Removing or hiding the talked-to NPC before a fight is removeNpc in one file and hideNpc in another. Ending the NPC interaction is finishTalk, clearSelection, clearLastTarget or stopAll. Opening a talk is triggerEvent or startConversation. The base class is still called Scene2, which says nothing about what these classes are. The other quest scripts are moving to one set of names, so this file has to move with them. Otherwise it is probably the one script that falls out of step with the shared classes.

I will adopt the names the other scripts now use rather than invent any. The base type becomes StoryStep. The dialogue object becomes getDialogPanel, with getCurrentTalk and setActive. Messages go through getHudPanel().showMessages, and the opening HUD element through movingBoard.setOpening. Tasks go through getTaskPanel, with acceptTask and getTask. Battles use setTargetMonster, startBattle and enemyGroup, and talks start with openDialog. The NPC manager uses getTargetMonsterType and abandonTask. Keeping the API as it is and adding aliases is also possible. I don't want that, because two names for one thing is exactly the confusion I'm removing.

The substance must stay the same, so I'll keep the call order in every branch. In 80003 the dialogue closes, then the state becomes 60, then the monster is targeted, then the battle starts, the same order FerryQuest and FireJewelQuest use. In case 1 the task state is set to 2 before abandonTask and before openDialog(80002, -1), and kind 4 is set last. The literal ids 9, 10, 18, 80002, 80003 and 139 stay as they are. The hit test now passes getMap().getMapId() where it used to pass a layer, and the marker offset subtracts getTileMap().x and y where it used the camera. I still need to check that containsOnLayer really expects a map id, and that the tile map origin is the same view offset the camera gave. Otherwise the trigger or the marker will be off.

Other files need the same treatment: FerryQuest, FireJewelQuest, QuestScene and whatever other StoryStep subclasses exist. The classes that provide these methods, Game and GameContext among them, should probably be looked at too, so that the old names are gone and not left alongside the new ones. The player's setAction becomes enqueueAction, isVisible becomes isActive, and drawMarker becomes drawQuestMark. Every caller of those needs a pass.

A test should pin down the behaviour, not the names. Entering the area on the right map opens talk 80003 exactly once, and it only opens again after event 2 on NPC 9 re-arms it. Finishing 80003 starts a battle against enemy group 9 in state 60. Talk 80002 accepts Quest 18 with 2 and shows the messages. Event 1 for NPC 9 sets the task state to 2 and opens 80002. After that the marker is no longer painted, and it is never painted off map 10 or while the player is inactive.